The author wrapper no longer matches the rest of the data layer. It still builds on the old author data-access class and reads the schema and current date through AppContext calls that are no longer the ones in use, so it falls behind the other wrappers, which use AppContext.instance.getSchemaPrefix() and AppContext.currentDate(). Its setters also disagree with the Author bean: setPassword writes the name column and setSchema writes the elemkey column, while the bean stores the password in elemkey and the schema in name. Values written through one wrapper and read through the other therefore come back swapped. Both wrappers should agree.

Today this wrapper holds an AuthorDao row. Every constructor except the one that takes an existing row sets the static schema prefix from AppContext.settings.getSchema() and stamps the start date with AppContext.getCurrentDate(). The connection-plus-schema constructor falls back to the application schema when the argument is null. The setters forward the connection-style properties (user, password, host, port, schema, driver) to author columns. setPassword goes to setName and setSchema goes to setElemkey.

The neighbouring Author bean now uses AppContext.instance.getSchemaPrefix() and AppContext.currentDate(), and its mapping is password to elemkey and schema to name. That makes this wrapper's data class and context calls out of step. Worse, its password and schema columns are the reverse of the bean's. Anything stored through one and read through the other comes back swapped. The fix is to take the bean's mapping as the reference and swap the two setters here.

The data class this wraps is now author.AuthorRecord. Its simple name matches this wrapper's own class name, so I can't import it. I have to spell it out fully qualified everywhere: the field, each constructor, the static setSchemaPrefix and setDefaultConnection calls, and the cast in wrapRows. It is noisy, but renaming this wrapper would ripple out to every caller, and an import would clash with the class being declared. The old AuthorDao import, and any import of the former settings accessor, probably has to go. I still need to check the file's import block for that.

The behaviour otherwise stays the same. The null-schema fallback keeps its shape and only changes where the default comes from. The constructor that wraps an existing row still sets neither the schema prefix nor the start date, and I'm leaving that alone. The schema prefix is static on the data class, so constructing a wrapper through any constructor other than the one that takes an existing row still changes it for all author rows. The getters in the part of the file I'm not touching also need a look, to confirm that getPassword and getSchema read elemkey and name respectively. Otherwise a round trip through this class alone would break after the setter swap.

A test should set a password and a schema through this wrapper and check that they land in elemkey and name on the underlying row. It should then read them back through the Author bean's getters and get the same values. It should confirm that constructing with a null schema applies AppContext.instance.getSchemaPrefix() and that an explicit schema is used unchanged. wrapRows should turn a vector of author.AuthorRecord elements into wrappers in place without a ClassCastException.